The puzzle-row test in the gates suite checks two scenarios in one method: what happens without the puzzle pack, and what happens after it is bought. Its name only says the row needs the pack. It should cover just the no-pack behaviour, under a name that says so, because the purchased case is tested elsewhere.

Right now `thePuzzleRowNeedsThePuzzlePack` adds an alarm and opens `AlarmSettingActivity` for it. It then follows the puzzle row into the trial screen and asserts that `apply_puzzle` leads to the dialog at position 1. After that it calls `SkuPreferences.markPuzzleSkuPurchased`, clicks `alarmSettingPuzzleLayout` again, and asserts that `puzzleLayout` is visible and that no activity was started. That second half is a different scenario. It also leaves purchase state set inside a test whose name is about the missing pack. If it fails, the name gives no hint of which half broke.

I'll drop the purchased half and rename the method to `withoutThePuzzlePackThePuzzleRowOpensATrialThatOffersIt`. I'll leave a short comment pointing to `AlarmsTest` for the picker path. I still need to check that `AlarmsTest` really asserts the picker opens with the pack bought, so the coverage isn't lost. Once the `assertNull` call goes, its static import becomes unused and should go too. The no-pack steps and the `assertDialogAt(1, ...)` check stay exactly as they are, so the test still pins down that the row leads to the trial screen and that applying a puzzle there offers the pack.